On the quotation screen, every refresh of the saved quotation or grand total leaves the previous data source hooked up. After several saves, deletes or discount changes, stale sources keep firing and overwriting the shown list and total, and work piles up. Each fetch should deliver its result once and then stop listening.

Right now fetchQuotation and fetchGrandTotal each add a new repository LiveData to quotationData or totalData with addSource. In onChanged they call removeObserver(this) on the mediator. But that observer was never registered on the mediator. It is the source's callback, so the call does nothing and the source stays attached. fetchGrandTotal runs again after each save, delete or discount change, so sources pile up. If the repository LiveData probably re-emits when its underlying data changes, every old source pushes a value into the mediator again. The doc comments even describe this build-up.

The fix is to keep the source in a final local and call removeSource(source) inside onChanged, after setValue. That detaches exactly that source after its first value, which is what the old code meant to do. Removing a source from inside its own callback is allowed by MediatorLiveData. A null value is still forwarded and then the source is removed, as before. I keep one-shot removal here rather than tracking the latest source in a field, as the other view models do, because each call only needs one value. A test should call fetchGrandTotal several times, then change the backing data, and check that totalData gets no further values and that no earlier source still has observers.